The solar temperature picker opens on the wrong value. When the setting is 25.6 °C, the screen label reads "26 °C" but the dialog preselects "25 °C". The picker should open on the same rounded value the label displays, so the two agree.

In showTemperatureDialog I build the string to preselect from viewModel.solarSettings with temperature.toInt(). That truncates toward zero. According to the existing comment, the label uses roundToInt. So any fractional part of .5 or more makes the dialog start one degree below what the user sees. The fix is to format the preselected value with roundToInt too, which matches the label exactly. I won't add a separate formatter here. The roundToInt import in this file probably needs checking. The displayed values come from PickerGenerator over 0 to 80. If the rounded value falls outside that range, indexOf returns -1, same as before. How DefaultDialogPicker handles -1 still needs a look.

A test should cover a setting of 25.6: the label shows "26 °C" and the selected index points at "26 °C". It should also cover 25.4, which selects "25 °C". If settings are null, the fallback is "0 °C", unchanged.